Item's equality and parcel-writing code goes through a checks.Analytics helper. It should use the Kotlin runtime's standard null and equality checks instead, consistent with the other model classes and the input form. That way these classes depend on one shared, well-known set of runtime helpers.

In Item, equals compares idx directly and compares label and inputData through Analytics.areEqual. writeToParcel starts with Analytics.checkNotNull(out, "out") before it writes idx, label and the flagged raw data. Calling a class named Analytics for plain null and equality checks is misleading. The same thing is happening across Estimation, RawInputData, InputData, TotalResult and LoanInputForm, which are moving to kotlin.jvm.internal.Intrinsics. I'm moving Item along with them rather than keeping a one-off wrapper.

The swap is one-for-one. Intrinsics.areEqual and Intrinsics.checkNotNull take the same arguments, so the null handling in equals and the check on out should stay the same. This assumes Intrinsics.areEqual is null-safe the way the Analytics version was, which is worth confirming. The parcel order does not change.

Once nothing references checks.Analytics, I should check whether it can be deleted and whether the Kotlin runtime is already a dependency.

A test should pin two things:
- equals still works when label or inputData is null on one or both sides.
- A parcel round trip still works, with the inputData flag both 0 and 1.